The coroutine lambda classes that react to overlay state — ViewStateUpdater and its siblings — use meaningless parameter and local names such as obj, obj2, vp and hta. That makes create, invoke and invokeSuspend hard to read and review. Each one should use descriptive names, with behaviour left exactly as it is.

In ViewStateUpdater, create takes the emitted value as obj and builds a fresh instance named vp. It stores the value on that instance so concurrent emissions never share the field. invoke casts obj to ViewState and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure(obj), reads value as a ViewState and passes it to FloatingViewService.applyMuteMode. None of this is wrong. The names simply hide which argument is the emitted value, which is the continuation and which is the resume result.

I'll rename them to value, continuation, result and updater. The same scheme goes on the sibling classes (HiddenToastAction, PositionApplier, SavePositionAction, VisibilityApplier and others), so every lambda reads alike. This is a rename only, with no logic moved or restructured, so the casts, field assignments and calls stay the same. The one care point is that the parameter name value shadows the value field. Inside create I assign through the new instance (updater.value = value), so the field is still set correctly. Existing tests should pass unchanged. Beyond that, a test should probably confirm that an emitted ViewState still reaches applyMuteMode.